LoginTest and GameCallsTest each keep their own private copy of the same helper, which drains the main looper so that queued handler messages and SDK callbacks get processed. Any new GameTest subclass would need a third copy. The tests should share one helper.

Both LoginTest and GameCallsTest declare a private static run() whose body is the same one line: it idles the shadow of Looper.getMainLooper(). Tests call it so that queued work is processed before they assert, such as handler messages from the activity and the SDK's answers. GameTest is already the abstract base for these tests. It holds static helpers like laterLaunch() and log(), so it is the obvious home for this one too. I will make run() static and package-visible there, next to those helpers, with a short comment on what it drains. I prefer that to a separate utility class, because every caller already extends GameTest.

After the move, both subclasses lose their copies and their now-unused Looper imports. LoginTest also drops its static import of shadowOf. GameCallsTest keeps its shadowOf import, since it probably still uses it elsewhere, but that needs a check. In GameTest I will call Shadows.shadowOf directly. Behaviour stays the same, so the existing tests passing unchanged is the check.